Several activities, including the login screen, hold a value in a throwaway local variable that is used exactly once on the very next line: the terms-of-service click span, and the Intent that opens the main screen after login. This adds noise to the code. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In LoginActivity's setup code, a Clickable built from clickListener is stored in clickableSpan and then passed straight to setSpan over offsets 34 to 42 of the notice text. In the login success path, an Intent to MainActivity is stored in intent and then passed straight to startActivity, followed by finish(). Neither local is read again, so each can be replaced by its expression at the single point of use. The same cleanup is going into GoodDetilsActivity, SettingActivity and SuggestionActivity, and the work is consistent across them.

I am only inlining. I leave the span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the order of the EventBus post, startActivity, finish and Toast calls as they are. The evaluation order does not change, because each expression is still evaluated exactly where it was consumed. No new test is needed beyond confirming that the agreement link in the notice is still clickable and that a successful login still opens the main screen and closes this one.